The same-city memory cell calls AvatarHorizontalView's populate as a static method with an extra trailing flag argument. That no longer matches the avatar view's API. The call should go through the view's companion with the current three-argument form, so the cell keeps building and still shows the avatar strip.

In PaperMemoryDetailDataObserver, the cell binding's avatarHorizontalView is filled by calling AvatarHorizontalView.populate(view, avaterList, false, 2). That is a static-style call with a trailing 2, which looks like a default-argument mask. The avatar view now exposes populate through its Companion and takes only the view, the list and the boolean. I'll switch the call to AvatarHorizontalView.Companion.populate(avatarHorizontalView, avaterList, false). I'm not adding a static wrapper back, because the other callers (ZalbeLioListConsumer, SynoLorAvatarConsumer) are moving to the same companion form. One consistent entry point is better than two.

The arguments stay as they are: the same list and false. The null check on the view and the count text built afterwards are not touched. I should still confirm that the companion's default for the dropped parameter matches what the mask used to select. A test should check that the cell still renders the avatars from avaterList with the flag false, and that the count text is unchanged.